In the notification-status check, the reflection calls into NotificationManagerCompat are held in variables called method1 and method2. The names say nothing about which method each one holds, so the code is harder to read and review. They should be renamed after the methods they look up, and behavior must stay exactly the same.

Today the helper loads androidx.core.app.NotificationManagerCompat by reflection. It looks up the static from(Context) method and invokes it with a null receiver to get an instance. Then it looks up areNotificationsEnabled and invokes it on that instance, and returns null if the result is null. Any failure falls into the catch, returns null, and the caller falls back. The names method1 and method2 only show order, so a reader has to go back to the getMethod strings to tell which is which.

I'll rename them after the methods they hold: fromMethod and areNotificationsEnabledMethod. The reflection strings, the argument types, the invoke targets, the null check and the catch-and-fallback path all stay as they are, so behavior does not change. Both variables are local, so nothing outside this block needs updating. No new test is needed, but the existing checks of notification status should still pass both with AndroidX present and without it.